Calls to MsgUtils.showToast across the app pass the toast type as a bare integer. A 1 means "show this message text" and a 2 means "show the generic internal-error toast". Readers of LoginFragment, the sync dialogs, ImageShopFragment and AddNewCustomerDialogFragment cannot tell what a given 1 or 2 does without opening MsgUtils. A mistyped number also goes unnoticed. These call sites should name the toast type they want, so the intent is clear at the call site and easier to review. What each toast shows should stay exactly as it is now.

Today LoginFragment calls MsgUtils.showToast with a literal type. It passes 2 with a null message when isRequiredFields gets null layouts or null EditTexts. It passes 1 with Vietnamese text for the "no images to delete" and "images deleted" notices. The pattern holds elsewhere too. Where a message string goes in, the type is 1. Where the message is null, such as after a JSONException in the sync dialogs, the type is 2. So 2 probably means "use a built-in internal-error text", and 1 means "display what I pass".

I want named constants on MsgUtils, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, sitting beside the existing ToastLength. Their values must stay 1 and 2 so nothing changes at runtime. I could convert the type into an enum like ToastLength, which would also let the compiler reject bad values. But that changes the showToast signature and forces every caller to move at once, including files I haven't touched here. Int constants keep the signature, so I can migrate call sites freely, and any caller I miss still compiles. I still need to check how showToast handles a type it doesn't recognise, and whether any other integer values are in use.

The work is mechanical. I replace each literal across the fragments and dialogs and leave the messages and lengths alone. A test should check that both constants equal the values showToast already branches on. It should also check that a null message with the internal-error type still produces the generic error toast.